The bonus history screen's binding class still relies on two in-house helper types whose purpose is unclear from their names. That leaves it apart from the rest of the app, which is moving to the standard AndroidX view binding contract. Code that expects a standard `ViewBinding` cannot accept this class, and there is no standard way to get its root layout. It should conform to the AndroidX contract so callers can treat it like any other binding. Binding behaviour must stay the same: every required view is checked, and failures report the missing ID.

Right now `BonusHistoryBinding` implements `a_2` and finds each child through `b_2.a(rootView, id)`. There are fifteen required views plus the `layoutShimmer` container, which is wrapped in a nested `ShimmerCardBinding`. Each lookup result is cast to its declared type and checked for null. A null result breaks out of the labelled `missingId` block. The code after that block turns the last assigned `id` into a resource name and throws a `NullPointerException` with "Missing required view with ID: " prepended. The class keeps its root in a private `root` field. It does not override a standard `getRoot()`, so nothing outside can reach the root through a common interface.

This needs to change because the rest of the project is moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`. `CartIconBinding`, `CatalogCartButtonBinding` and `OrderDetailsBinding` are moving the same way, and the last of those is leaving a different in-house pair, `bindingcore.LayoutBinding` and `ChildViewLookup`. As long as this class implements `a_2`, it cannot be passed wherever a `ViewBinding` is expected. The helper names also tell a reader nothing about what they do.

I'll keep the method body as it is and only change its dependencies. Every `b_2.a` call becomes `ViewBindings.findChildViewById`, and the class implements `ViewBinding`. The labelled-break structure, the order of lookups and the exception text all stay the same, so the failure message behaves exactly as it does today. I could instead rewrite the lookups as nested ifs, which is what `CartIconBinding` already does. That would touch far more lines and gain nothing, so I'll leave the structure. Since `ViewBinding` requires `getRoot()`, I'll add an override that returns the existing `root` field. Its return type narrows to `ConstraintLayout`, which a covariant override allows, so callers that know the concrete class get the typed root without casting.

There are a few edge cases I need to keep in mind. Casting a null lookup result is fine in Java, so the null checks after each cast still catch missing views. A view of the wrong type still throws `ClassCastException` at the cast. That matters most for `R.id.toolbar`, which must be a `GoulashToolbar`. The `card` lookup is a child `ConstraintLayout` found by its own ID and is separate from `root`. `getRoot()` must return the root passed to `bind`, not `card`, and `root` is the right field for that.

The nested `ShimmerCardBinding.bind(layoutShimmer)` depends on that class. It probably gets the same migration, but it still needs a look to confirm it no longer depends on `a_2` or `b_2`. Anything else that calls `a_2`-specific methods on `BonusHistoryBinding` also needs checking. Once every binding has moved, the `f0` helpers may be unused, but I won't remove them until I've searched the project. I also need the viewbinding library on the module's dependencies, and I'll check that too.

A test should bind a fully populated tree and assert two things: `getRoot()` returns the same instance that was passed in, and the binding can be used as a `ViewBinding`. It should also remove one required view, for example `R.id.tvHistoryBonusesTitle`, and assert that `bind` throws `NullPointerException` with the "Missing required view with ID: " prefix and that view's resource name. Finally, it should swap the toolbar for a plain view and check that `ClassCastException` is still thrown.